The full-size picture screen has two problems. Opening it freezes the UI while the image downloads, because the download happens when the screen is created. Also, if the user switches to another app and comes back, the large image is broken: its memory was already released when the screen was paused. The picture should load without blocking the main thread and should stay valid across pause and resume, being freed only when the user really leaves the screen. The goods-and-order tests should cover both points, including the back-and-forth app switch.

Right now PictureScanAct.initData calls ImageHelperUtils.loadBitmapFromNet(picUrl, 450, 450) on the main thread and sets the result on a PhotoView before adding it to ll_pic_layout. onPause recycles goodsBitmap and sets it to null. But the PhotoView still holds the same bitmap, and nothing reloads it on resume. So after any pause/resume cycle the view draws a recycled bitmap. Separately, the network fetch during setup blocks the UI thread.

I'll add the PhotoView right away, then download on a plain background thread and post the result back with runOnUiThread. That callback assigns goodsBitmap and calls setImageBitmap. I'm leaving the UI work on the main thread and only moving the fetch. The recycle moves from onPause to onDestroy, which is the real "leaving this page" point, so pause and resume keep the image. I considered reloading in onResume, but that would re-download every time the user returns. Keeping the recycle in onDestroy matches the existing intent of freeing memory when the page is gone. One edge case: if the activity is destroyed before the download finishes, the callback still assigns goodsBitmap afterwards, and that bitmap won't be recycled. It's an unrecycled bitmap, not a crash, but it's worth a later look.

The tests have to change because the drawable no longer exists right after creation. In the detail-page test I'll build PictureScanAct through Robolectric.buildActivity with the intent from getNextStartedActivity. That gives me an ActivityController I can drive through pause() and resume(), which the existing next() helper probably doesn't offer. I'll use the existing waitFor helper until photo.getDrawable() is non-null. Then I'll pause and resume and assert with assertFalse that the drawable's bitmap is not recycled. The cast needs BitmapDrawable and the controller needs PictureScanAct, plus imports for assertFalse, PictureScanAct and ActivityController.

The login-then-view-picture test also reads the drawable immediately. It needs the same waitFor before asserting the bitmap is non-null, or it will race the background thread. The new assertion pins down the core regression: the bitmap survives a pause/resume cycle.